When a map's tile source is changed while tiles are still loading, the provider does not recover properly. Tiles that were in flight for the old source can stay marked as pending, so they are never requested from the new source. A tile of the old source that finishes late can also still be delivered and cached. After a source switch, every tile should be fetched anew from the new source, and late results from the old source should be ignored so they never show up on the map.

MapTileProviderArray tracks in-flight requests in mWorking, keyed by MapTile. While a tile has an entry there, a new getMapTile for it does not start another request. The entry is removed only in the completion path. setTileSource passes the new source on to each module but leaves mWorking untouched. Two things go wrong. A request that a module drops on detach never completes, so its tile stays marked as pending and the new source is never asked for it. And an old request that finishes late removes whatever entry is there for its tile and passes the old drawable on to super.mapTileRequestCompleted.

My fix has two parts. I clear mWorking inside setTileSource, under the same lock, so the new source's tiles are asked for again. In mapTileRequestCompleted I drop the result unless mWorking holds exactly this aState for the tile, checked by identity rather than by tile. Keying on the tile alone would let a stale completion remove a fresh request for the same tile. The identity check also covers completions that arrive after the provider is detached. The failure paths probably remove entries from mWorking too, so they need a look to see whether they want the same guard.

The test should use a single-worker module that blocks on the first tile, so the second tile queues behind it. It then switches the source the way MapTileProviderBasic.setTileSource does, detaches the old module, installs a new one, and releases the old load. After waiting for that stale completion, both tiles must resolve to the new drawable.